The robot-backed Robolectric tests for the area editor and related screens lean on session-wide helpers in RobotSession for logging in, reading device properties, catching toasts and idling the looper. Each test class therefore depends on one implicit login and shared server state, and it always pays for full application startup. The tests should sign in a named user against a specific robot and run against fake servers that are set up and torn down per test. Each test would then be isolated, clearer about which device it inspects, and cheaper to start.

Today AreaEditActivityTest opens the editor by calling RobotSession.login() and then starting AreaEditActivity with the area type extra. It reads the robot's AreaInfoArray through RobotSession.property and checks toasts with RobotSession.toast(). The sibling tests (AutoAreaEditActivityTest, LocalMultiMapActivityTest, SweepAppointmentTest) follow the same pattern and also use RobotSession.idle. All of this is implicit global state: which device is queried, who is logged in, and when the fake backends exist. The morefunction Robot helper takes the device explicitly and can manage servers as a JUnit rule, so I am moving these tests onto it.

In this class I add a @Rule field holding a Robot.Servers instance, so the fake servers follow the lifecycle of each test instead of lingering between tests. I annotate the class with LazyApplication ON so Robolectric does not build the application until something touches it. The editor helper calls Robot.alice(RobotSession.ROBOT), which probably signs in a specific user bound to that robot and can throw, so the helper now declares throws Exception. robotAreas uses Robot.property(RobotSession.ROBOT, "AreaInfoArray"), and the empty-name assertion uses Robot.toast(). RobotSession.start and click stay, because they are UI plumbing rather than server state. I am not wrapping the old calls in a facade; passing the robot id explicitly keeps the device under test visible.

The same edits go into the other robot tests, where RobotSession.idle also becomes Robot.idle. The assertions stay the same, and they pin the behaviour. The empty name still shows dialog_input_null, the editor stays open, and the robot still reports two areas. Lazy application loading needs a look: anything in setup that needs MyApplication must still trigger its creation.